Null-safe equality checks in our model classes call an opaque helper, `r5.i_2.a`, whose name says nothing about what it does. I want these comparisons to use the standard Kotlin runtime equality helper instead, so equals methods are readable and consistently written across the app.

In PackageAudioMixProfile.equals, phasePrefix and settings are compared with equals, and gainPrecision with ==. The nullable bgmDecodeLimitMs goes through r5.i_2.a. That name is unclear, and it probably performs a null-safe equality check. The same call appears in many equals methods and a few UI comparisons. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has null-safe equals semantics and a self-describing name. I could inline Objects.equals instead, but matching the Kotlin runtime keeps every file the same. Before switching, I still need to confirm that i_2.a really behaves the same, especially when both sides are null.

This file needs the Intrinsics import. The remaining comparisons, including the == on gainPrecision, stay as they are. The other call sites change the same way. A test should pin down that profiles with both bgmDecodeLimitMs null are equal, that one-null profiles are unequal, and that equal non-null values match.